The alarm slot names ("morning", "noon", "evening") and the intent extra and action strings are typed as raw literals in several places. A single typo would silently break alarm cancellation or playback controls. Each string should have one shared definition that every caller uses.

In the ACTION_DISABLE branch, PlaybackControlReceiver cancels the three slot alarms by passing the literals "morning", "noon" and "evening" to AlarmScheduler.cancel. Other places repeat strings the same way. ReminderReceiver reads "reminder_name" as a literal, and NowPlayingScreen sends full action strings such as "com.ixmetra.app.action.PREV". Nothing ties these to the values used where the alarms and intents are created, so if one spelling drifts, cancel targets an alarm that doesn't exist and nothing reports it.

I'll put the slot and extra keys on AlarmScheduler, and have callers reference the action constants already on PlaybackControlReceiver, rather than keep per-file copies. The scheduling side and any PendingIntent request codes or identities derived from the slot string probably need a look too, so both ends use the same constant. The values themselves must not change, or alarms already scheduled under the old names would no longer be cancellable. A test should check that disabling cancels exactly the alarms that scheduling created for all three slots.